Rebuilding a stored lifecycle notification reads its event row through a holder field called `triggerEntity`. Lifecycle events are moving into a reworked event store with a new holder that joins the lifecycle event row with its app state, and that holder names the row for what it is. The conversion has to read the row under its new name so the code still builds. Behaviour must not change: SDK init, SDK reset, geo-trigger start and geo-trigger stop rebuild exactly as they do now, with the same times and app state, and any other stored type still fails loudly.

Today `toLifecycleNotification` switches on `lifecycleEvent.triggerEntity.eventType`. It builds `SdkInitEvent`, `SdkResetEvent`, `GeoTriggerStartEvent` or `GeoTriggerStopEvent` from `appStateEntity.toAppState()` and the row's `eventTime` and `localEventTime`. Any other type throws `IllegalStateException` with "… is not a valid Lifecycle event type". The holder that `lifecycleEvent` refers to is being replaced by a small data class that pairs `lifecycleEventEntity` with `appStateEntity`. The handwritten `NotificationEventDao` fills it from the tables. The old `triggerEntity` accessor goes away, so this mapping no longer compiles until it reads the new property.

I could keep a property called `triggerEntity` on the new holder to spare this file. But "trigger" suggests a general trigger row, while this one only ever holds a lifecycle event. The join is being redefined anyway, so I take the clearer name and update every access here: the `when` subject, the times in each of the four branches, and the error message. `appStateEntity` keeps its name, so those reads stay as they are. The branches, the defaults and the exception type and text do not change, and the comment about adding a branch for each new lifecycle type still holds. `TriggerEvent` is becoming internal, which should be fine here because this class is internal too.

Other code that reads `triggerEntity` on the lifecycle holder probably needs the same rename, and I still need to check the DAO and the tests. A test should store and reload each of the four lifecycle types. It should check that the rebuilt event has the right subclass, the same `eventTime` and `localEventTime`, and the same app state. It should also check that a stored non-lifecycle type still throws `IllegalStateException` with a message naming that type.